The helper methods in PpqUtils are hard to read because of throwaway or meaningless local and parameter names. Examples are `time` copied from `duration`, a boolean simply called `flag`, `tdir`, `width_height` and `tmp`, along with a needless temporary before a return. A reader has to work out what each one means, and the javadoc for `formatMillis` has to explain "flag" rather than the name saying it. I want these methods tidied so the names describe their purpose. Behaviour, output formatting and log messages must stay exactly as they are today, since callers depend on them.

`formatSeconds` copies its `duration` argument into a local `time` and then derives `totalMinutes` and `sec` from that copy. The copy adds nothing, because `time` is never reassigned inside that method. I can use `duration` directly for both the division by 60 and the modulo 60 and get identical results. The remaining logic stays untouched: it still produces "%02d:%02d" when `hours == 0` and uses the hours format otherwise.

In `formatMillis` the second parameter is named `flag`. That name hides what it does: it forces a result of at least one second when the truncated value is zero. Renaming it to `atLeastOneSecond` makes call sites and the condition read naturally. The javadoc currently says "With flag set", so it must be updated to the new name or it will refer to a parameter that no longer exists. Here the local `time` has to stay, because it is reassigned to 1, so that one I keep. The `result` temporary before the return can go. Renaming a Java parameter does not affect callers, since arguments are positional, so there is nothing else to update for it.

In the storage directory method, `tdir` is the candidate path under external storage, `sdCard + ".ppq/"`. I'll call it `externalDir` to contrast with the existing `internal`. It appears in the availability check, the assignment and all three log calls. Every reference must change together. The log prefixes "test1----->", "test2----->" and "test3----->" stay exactly as written, and so does the value appended after them. The branch logic on `Environment.MEDIA_MOUNTED` and `UploadFileUtils.isDirectoryAvailable` stays the same.

`isVideoSizeValid` uses the snake_case `width_height`, which clashes with Java conventions. `widthAndHeight` fits better, and the `<= 0` checks on both indices remain. In `loadImage`, `tmp` is the cached bitmap from `QYVideoLib.mImageCacheManager.getBitmap(imgUrl)`, so `bitmap` is the honest name. The null check and the else-branch placeholder handling don't change. I considered going further: collapsing `isVideoSizeValid` into a single boolean return, or dropping the `result = null` initialisation in `formatSeconds`. I'm keeping this to naming and two trivially redundant temporaries, so the change stays easy to verify as behaviour-preserving.

Tests should pin the documented examples. `formatSeconds(59)` should give "00:59" and 3725 should give "01:02:05". `formatMillis(1999, false)` should give "00:01". `formatMillis(500, true)` should give "00:01", and `formatMillis(500, false)` should give "00:00". Those cover the truncation and the at-least-one-second path. `isVideoSizeValid` and the directory selection depend on device state and video files, so they are probably best confirmed by compiling and by inspection rather than by new unit tests.